Tests that leave network calls unanswered when they finish can have those answers arrive during the next test and hit its screens. This makes results depend on test order. Every app test, not only the buy tests, should end with its own calls answered and handled.

Right now settle() and logged() live in BuyTestBase. settle() drives the main looper until the count of "---> HTTP" Retrofit log lines equals the "<--- HTTP" count plus the "---- ERROR" count, and the looper has been idle for more than five consecutive checks. Only buy tests can call it, and only where they remember to. Any test that stops early leaves Retrofit answers in flight, and those answers probably land in whatever test runs next. I plan to move both helpers into AppTestBase, make them public, and add an @After method there that calls settle(). That way every subclass drains its calls without needing to opt in.

Once the helpers are in the base class, BuyTestBase's copies are redundant and I delete them. Existing callers in buy tests should still resolve through inheritance, though the call sites still need a check. AppTestBase also needs imports for After and ShadowLog. While I'm in there, next() can reuse nextController() rather than repeating its own wait loop. A test should pin down that a request a test leaves open is settled before the next test starts.